When the manage list is refreshed and the server returns no anchors for the first page, the previously loaded anchors stay on screen. This happens for example after the user stops managing everyone. A fresh first page should always replace what is shown, even when it is empty, so the list reflects the server's current state.

In handleResponse, a successful response clears owner.items only inside the branch where anchorlist is non-null and non-empty. The adapter's notifyDataSetChanged is also called only there. So when page is 0 and the array is missing or empty, the old items survive. The else branch runs, and its comment says it shows the guide for pageIndex 0, or else a loading_all toast. The stale rows remain underneath because owner.items is never cleared.

I'm moving the page == 0 clear ahead of the array check, so any successful first-page response resets the list. I'm also moving notifyDataSetChanged out of the branch so it fires after either path. For later pages with no rows, nothing is cleared, and the extra notify is harmless. pageIndex still advances only when rows arrive. Failed requests leave items untouched. A test should check that a successful empty page-0 response leaves items empty and notifies the adapter, and that an empty later page keeps the existing items.